When a Unity game preloads a reward video (including the "invalid" preload variant), the game's listener never receives the load callbacks: the test currently expects no events at all after a preload. The game should hear `onAdLoad` and `onVideoCached` from the preload, so it knows when an ad is ready to show.

Right now the Unity entry points wrap the game's listener in a `UnityRewardVideoAdListenerProxy`. Two of them construct the proxy and throw the result away. The cached path only swaps `listener` on an existing proxy. Then all of them call `RewardVideoAdManager.showRewardVideoAd(activity, showLoading)`, which has no listener parameter. That call reaches `RewardVideoAdCache.showAd`, which calls `load(activity, showLoading)` with nothing to report to. Unless the proxy's constructor registers itself somewhere, which I still need to check, the preload's load events go nowhere.

I'll thread the listener through. `showRewardVideoAd` gets an optional `IAdRewardVideoListener`, defaulting to null so other callers keep compiling, and `RewardVideoAdCache.showAd` sets it on the entry that `load` returns. Each Unity call then passes its proxy. The cached one may be null, and then nothing is reported, as today.

Edge cases:
- If a usable entry is already cached, no load happens and the new listener is not attached.
- A null or finishing activity is still only logged, not reported to the listener.

I'll also make load call `AdInitializer.initSdkOnce`, as show already does. The test should check that the invalid preload fires `onAdLoad` and `onVideoCached`, and that the later load-and-show still sees the full sequence.